The guard in SmallAccountRecyclerActivity that blocks repeated recycle taps is a boolean named `add`, which reads like an action rather than a state. The account is also read from the intent through a redundant cast. Rename the guard so it clearly means a request is in flight, and drop the needless cast. Behaviour must not change.

Right now the click listener checks a field called `add`. It returns early if the field is true, sets it to true, then calls `viewModel.addRecycler(account.getMg_mem_id())`. The observer resets `add` to false whenever any result arrives, including a null one, so the user can tap again. The name `add` sits awkwardly next to `addRecycler` and does not say that it tracks a pending request. Renaming it to `adding` makes the check read naturally. The name is private to this class, so only its declaration and its three uses change: the check, the set before the call, and the reset in `onChanged`.

Separately, `getParcelableExtra("data")` is generic and infers its return type from the assignment target, so the cast to `SmallAccount` adds nothing. The extra is still read under "data", so there is no change in behaviour. A test should pin down that a second tap while the first request is pending does nothing, and that taps work again after a null result as well as after a non-null one.